When a saved workout program has gaps in its day numbers, such as days 1, 2 and 4, the wrong days are loaded. Day 4 is dropped and a day 3 that has no exercises is loaded in its place. Every day that actually exists for the program should be loaded under its real number.

Right now the code in SaveWorkoutTask runs SELECT DISTINCT day_number for the program but only uses the cursor's getCount(). It then calls db.loadDay(program, day) for day 1 up to that count. So the code assumes day numbers are contiguous and start at 1. When a day has been deleted, or numbering starts elsewhere, days past the count are silently skipped and numbers that are missing get loaded as if they existed.

I'll read the actual day_number values from the cursor into an array before closing it, and loop over those. I'm adding ORDER BY day_number so the days are still loaded in ascending order, which the old 1..count loop did implicitly. The order probably matters because loadDay appends to daysList, dayNames and expandedFlags. I'll also update the comment above the query. A test should save a program whose days are {1,2,4} and check that days 1, 2 and 4 are loaded in that order and day 3 is not. It should also cover a program with no days, where the loop does nothing.